Each test class that needs the stub news server starts and stops it by hand, either with @Before/@After methods or with try/finally inside a test. Tests that take the server down and bring it back also reassign the handle themselves. This is repetitive, and a test that forgets to stop the server can leave port 18080 in use. The server lifecycle should be handled in one shared place, so that every test gets a running server that is always shut down, and can still stop and restart it partway through.

Right now TestSupport.startServer returns a bare HttpServer on port 18080. In ApiErrorTest, unknownArticleFailsAfterStartOnTheMainThread wraps its call in try/finally with server.stop(0). noServerFails starts nothing at all, which is how it gets "no server". The other test classes hold a field and use their own @Before/@After, and tests like noNetworkPanelShowsAndTapLoadsAgain reassign that field to a new server halfway through. I want one JUnit ExternalResource that owns the HttpServer. It starts the server in before(), stops it in after(), and exposes start() and stop(). stop() is null-guarded and clears the field, so a test that stopped the server early does not break the teardown.

With that rule as a field, ApiErrorTest no longer needs the HttpServer import or the try/finally. Because the rule now starts a server before every test, noServerFails has to call server.stop() explicitly before its request. Otherwise the request would succeed and the test would stop checking the failure path. The other classes swap their hand-written lifecycle for the rule in the same way.